Two problems with XML formatting. A processing instruction such as an xml-stylesheet line does not survive formatting intact: its target name is lost. And a verify-only run with failonerror='false' still fails the build on an unformatted file. Both should work, and the tests should cover them.

The formatter writes a processing-instruction node by passing only `node.getNodeValue()` to `writeProcessingInstruction`. The target name is never written, so `<?xml-stylesheet href="a.xsl"?>` cannot come back as it went in. Passing `getNodeName()` as well fixes the formatter. To pin this down, I put that instruction in front of the root in `UNFORMATTED`. `FORMATTED` should then expect it on its own line, directly after the XML declaration and before `<root>`. The round-trip assertions in the test class will then catch a lost target.

The task's final check is `if (hasError)`, with no regard to `failOnError`. Because of that, `verifyOnly='true' failonerror='false'` still throws "Xml format validation failed." The Java `format` task has the same fault and gets the same `&& failOnError` guard. In this test, after the existing failing verify on `a.xml`, I run the task with both attributes. The test should pin two things: the build completes, and `a.xml` still equals `UNFORMATTED`. That proves verify mode only reports and never rewrites the file.